MainActivity carries clutter that makes it harder to read. The root layout field is named R1, which says nothing and sits confusingly close to the generated R class. There are also fields that serve no purpose: a Uri set to null and a second reference to the activity itself. The layout field should get a clear name and the dead fields should go, with no change in behaviour.

MainActivity keeps the root RelativeLayout, found by R.id.mainlayout in onCreate, in a field called R1. The name gives no hint of what it holds, and next to calls like findViewById(R.id.red) it reads almost like the R resource class. I'll rename it mainLayout so it matches the layout's resource id. The field URI is initialised to null, and MainActivity_2 just holds this. Both look unused, and once URI goes, the android.net.Uri import has no other use here and can go too.

The risk is a reference I miss. Every use of R1 in the file, including any outside onCreate, has to change together, and I still need to confirm that nothing reads URI or MainActivity_2. A clean compile settles all of this, because any leftover reference would fail to build. The fields are package-private, so I should also check the rest of the project for outside access before deleting them. There is no behaviour to test beyond the app building and the main layout still being found at startup.